The recipe classes clutter their ItemStack construction with redundant casts such as (int) (1) on values that are already int literals. This makes the recipe definitions noisy and harder to scan. They should read cleanly, with each recipe's behaviour left exactly as it is.

In mcreator_fffffr.load, the result stack and both ingredient stacks pass their counts as (int) (1). The literal 1 is already an int, so the cast does nothing except add noise. The recipe itself stays as it is. It is a shaped middle-row pattern with Items.field_151077_bg in the centre and mcreator_chips to its right, yields one mcreator_fffff, and registers as citycraftmod126thebugfixupdate:fffffr. I only drop the casts and keep the plain literals. That leaves the ItemStack constructor overload unchanged, so behaviour is identical.

The same pattern appears in sibling recipe classes such as chipsr, toastr, ff, csr and fishcanr. In fishcanr the metadata argument is also written as (int) (0), and I treat it the same way, so the whole set stays consistent. Other recipe files probably need the same pass and still need a look. There is no logic to test, but a recipe-registration smoke check should confirm that each recipe still loads with the same outputs and counts, for example 10 toast.